On another member's profile screen, the follow button is unreliable. If that member has no head photo, whether I already follow them is never checked, so the button can show the wrong state. When a follow request fails, the button stays flipped and no message appears. Following and messaging should use the same member the screen was opened for. The button should reflect the real relationship, and failures should be visible and undone.

Right now `doQueryIsRelation()` runs only inside the branch that loads a non-empty `getHeadPhoto()`. `doQueryUserInfo(taInfo.getId())` runs either way. So for a member without a photo, the follow/unfollow buttons keep their default state and never learn the real relation. The fix is to move the relation query out of that branch so it runs next to the user-info query. The click handler for `tv_focus`/`tv_no_focus` flips the visible button optimistically and then calls `doPayAttention`. The `onFailure` callback is empty, so a failed request leaves the UI showing a state the server never accepted.

In `onFailure` I will swap the two visibilities back and show `mErrorMsg` with `ToastUtil.diaplayMesShort`, the same way the other activities now report failures. The callback doesn't know which button was tapped. Swapping the current visibilities undoes exactly the flip the click made, so I don't have to pass the clicked id through. The follow and chat calls read the id from `taInformation`. The rest of this setup code uses `taInfo`, the member that was passed in. `taInformation` is probably filled in later, so it may be null or different when the user taps. I will switch both calls to `taInfo.getId()`. The comment in the click handler also has to change, because it currently says no callback touches the buttons. Tests should check three things. A member with an empty head photo still triggers the relation query. A failed follow restores the original button and shows the toast. Both the follow and message actions send `taInfo`'s id.